The battle tests BattleResultsTest and TeamStatisticsTest each repeat the same three steps to turn off auto fire before queueing for a battle: open control settings, wait for the switch, tap it. This duplication lets the copies drift apart. The tests should share one way of doing it, with the same behaviour as now.

Right now BattleResultsTest and TeamStatisticsTest both dispatch NavigationActions.GoTo(NavigationRoot.Lobby.Settings) on their store. Each then waits up to 10_000 ms for "switch_auto_fire" to be shown and taps it. Only after that do they queue with queueFor. The comment in both explains why: with auto fire off, only the server's kill is counted. The battle package already has a shared helper file holding queueFor, so I'll add a sibling helper there that takes the Device and does the same three steps.

The helper doesn't receive the test's store. It calls store() itself, which I'm assuming returns the same application store the tests already use. That needs a quick look, because if store() made a new instance, the navigation would go nowhere.

Once the helper exists, the NavigationActions import becomes unused in both tests and should go. NavigationRoot stays, because the tests still use it elsewhere. The test behaviour must stay the same: the "control settings" assertion should still fail within the same timeout if the switch never appears.